The mapping I/O test parses the old and new versions of a Java file but throws both trees away, so it only exercises parsing. It should match the two trees and print each as XML, with unmatched old-version nodes marked as removed and unmatched new-version nodes marked as added, so the diff output can be inspected.

Today TestMappingIoUtils resets the TreeGeneratorRegistry and registers JdtTreeGenerator. It calls getTree on source and target, passing a HashMap<String,Object>, and drops both results, as its own comment says. Nothing is matched or written. I keep both trees as src and dst and run LcsMatcherOptimize over them. I use that matcher because its lcs pairing already has LcsMatcherOptimizeTest, which pins down how prefixes, suffixes, the middle, and empty or unequal inputs pair up. The options map becomes HashMap<String,String>, which probably matches the current getTree signature, though that still needs checking. The base Matcher constructor does not call match(), so I also need to confirm that LcsMatcherOptimize has run its matching before getMappings is read. Otherwise the store would be empty.

For output, I print MappingIoUtils.writeXML once for src with the flag false and once for dst with the flag true. Unmapped old nodes then come out as removed and unmapped new nodes as added. The writer decides what "unmapped" means through MappingStore.hasDst. That returns true for a source node that has a destination, or for any node that appears as a destination, so a single store serves both trees. The two MasterProtos versions make a small input where both additions and removals should show up. A proper test should check the marks in the XML rather than only printing it.